The anniversary list adapter keeps its data in raw, untyped List and ArrayList fields and takes a raw List in its constructor. Every read therefore needs a manual cast to Anniversary, and the compiler gives unchecked warnings and cannot catch a wrong element type. The adapter should hold and accept typed anniversary lists, with no change in behaviour.

Right now `items` and `allItems` are raw collections. The filter loop iterates `allItems` as Object, casts each element to Anniversary to read `getName()`, and then adds the uncast Object back into `items`. `getItem` and `getView` also cast `items.get(...)` to Anniversary. Nothing stops a caller from passing a list of something else, and the problem would only show up as a ClassCastException when a row is rendered or filtered. If I parameterize both fields and the constructor argument with Anniversary, the compiler enforces the element type. I can also drop the casts and loop directly over Anniversary entries, adding the same entry that was matched.

I'm choosing generics over keeping the raw types with @SuppressWarnings because suppressing the warning hides the problem without fixing it. The constructor's parameter type changes, so I need to check the callers that build this adapter. They probably already pass a List<Anniversary>, and a raw list would still compile with only an unchecked warning. Wherever `allItems` is filled, the assignment should stay compatible, but it needs a look. The filter behaviour should not change: an empty query restores everything, and otherwise the match is a case-insensitive `contains` on the name in the default locale. A test should pin down that filtering still returns the matching Anniversary objects in their original order, and that `getItem` returns the same instance that was passed in.